The wallet detail list fragment loses its configuration when Android recreates it, for example after a process kill or configuration change. Its type, page type and start/end date filter come back empty or wrong, so the list shows the wrong records or fails. Also, when the date range is changed with setStartEnd after the view exists, the list refreshes but keeps the old adapter state instead of starting clean. The fragment should survive recreation with its filters intact and reset its list when the date range changes.

Right now ClassWalletListFragment gets mType and mTypePage only through a private constructor, and start_data/end_data only through setStartEnd. There is no public no-argument constructor, which the framework needs to reinstantiate a fragment. Nothing is written to the saved state either. After recreation the fields are defaults, so the adapter built in onInitView gets the wrong mTypePage and the request has no date range. The comment in onInitView already says that a later setStartEnd does not reach an adapter that already exists.

I'm adding a public empty constructor. I'm persisting type, typePage, start_data and end_data in onSaveInstanceState and restoring them in onCreate before the view is built. Using the fallback-to-current-value getters keeps things harmless when a key is missing. I could move everything to setArguments. But the setters and the private constructor are how callers already configure this fragment, and I'd rather not change those. Saved state captures values that change later through setStartEnd too.

In setStartEnd, when mBinding exists, I'll create a new UserWalletAdapter with mTypePage and set it on crv before autoRefresh, so old rows don't linger under a new range. I'll update the onInitView comment to match. A test should recreate the fragment and check that the four values survive. It should also check that calling setStartEnd after the view exists installs a fresh adapter and triggers a refresh. Whatever holds mUserWalletAdapter elsewhere, such as the load callbacks, probably reads the field and picks up the new adapter, but that still needs a look.